The download list row misbehaves in three ways. The button shows "开始" instead of "暂停" while a file is actually downloading, because the label is tied to the wrong state. For files larger than about 2 GB the progress bar breaks, since the byte counts no longer fit the bar's int range. The once-a-second speed timer piles up: each restart adds another timer, and stopping a download never cancels one, so speed sampling runs too often and keeps running after the download stops. Each row should show the right label, a correct bar for any file size, and exactly one speed timer while downloading.

In bind, the row's label is picked from data.getStateInte(). "下载完成" is for FINISH, "错误" is for ERROR, and "暂停" is only for DownState.START. A download that is moving is probably in DOWN rather than START, so it falls through to "开始", which is the wrong action to offer. I am switching that check to DownState.DOWN. I still want to look at the other uses of DownState to make sure DOWN really is the state for data that is flowing.

The bar is set by casting getTotalLength() and getCurrentLength() to int, both in bind and in updateProgress. Past Integer.MAX_VALUE those casts wrap to nonsense. I considered scaling the longs down by a shift, but a fixed max of 100 with a percentage is simpler and gives the same result on screen. I compute current * 100 / total in long math and cast only the result. The multiply cannot realistically overflow a long for file sizes. A total of 0 or less, which is probably the case before the length is known, would divide by zero, so it falls back to 0. A test should check a total above the int range, a total of zero, and a finished file landing exactly on 100.

isJisuanSudu starts an Observable.interval each time it is called and never cancels the one before it. Restarting a download therefore stacks timers that keep raising isSpeed, so speed is sampled more than once a second. I am calling the existing disposs() at the start of isJisuanSudu, so a new start replaces the old timer, and also in onStop. I need to confirm that disposs() handles a null or already-disposed subscription, since it will now run on a first start. A test should check that starting twice leaves exactly one live subscription and that stopping leaves none.